In GenericAdapter, a couple of local names use snake_case with trailing or embedded underscores (binder_ in registerType and vb_class in findViewType). They read awkwardly, go against Kotlin naming conventions and are easy to confuse with the parameter binder. Rename them to clear camelCase names without changing any behaviour.

Right now registerType loops over map.values with a variable called binder_. It sits right next to the parameter binder, so the comparison line is hard to scan. findViewType stores layoutList[i].javaClass in vb_class, and that name also shows up in the IllegalArgumentException message template. Neither name follows Kotlin's lowerCamelCase convention, and the underscore suffix gives no hint of what the value is. I'm renaming the loop variable to registeredBinder, since it is a binder already stored in the map. I'm renaming vb_class to binderClass.

This is a pure rename of locals inside two private functions, so nothing outside them can depend on these names. The only places to update are the uses within each function, including the string interpolation in the exception. The message text "No type found for class : " stays the same, and so does the matching logic on javaClass and getLayoutResourceId(). No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that the file compiles confirms no stray reference to the old names remains.